The factory calls that build request-execution and open-screen analytics events are out of step with each other. This file passes requestChapterName and success, open-screen builders pass chapterName, and other analytics objects use value, sourceEvent or screenEventName for the same things. One factory signature cannot satisfy all of them. Every builder should use one argument vocabulary: chapter, requestName, isSuccess and eventSource for requests, and chapter, screenName and eventSource for screens. The fixed chapter names should read as plain properties, such as chapterNameForCarSharing. The event payloads must not change.

This object builds analytics events for the sharing rental flows. Every builder passes through to EventFactory. The request builders call createSimpleRequestExecutionEvent with the named arguments requestChapterName, requestName, success, errorMessage and sometimes eventSource. The screen builders call createOpenScreenEvent with chapterName, screenName and eventSource. The four fixed chapters are exposed through zero-argument functions such as getChapterNameForCarSharing(). Next to them sits getChapterNameForSharing(isCarSharingEvents), which maps false to the kick-sharing chapter.

The problem is that the callers of these two factory methods disagree on names. BaseRentalAnalytics passes the chapter positionally with value, isSuccess and sourceEvent. GalleryFullScreenAnalyticEvents passes chapterName with screenEventName. This file uses yet another set. They cannot all line up with a single signature. I'm settling every call site on one vocabulary: chapter, requestName, isSuccess and eventSource for request events, and chapter, screenName and eventSource for screen events. These read like what they carry, and chapter and isSuccess match the parameter names this file already uses on its own builders. That makes the forwarding read as chapter = chapter and isSuccess = isSuccess. The factory's own parameters probably need renaming to match, and I still have to confirm that and adjust it along with the other callers.

In generateReserveRequestExecuteEvent, I'm also switching result.isSuccess() to result.isSuccess. That only works if the result type exposes isSuccess as a property. I need to check the type behind result rather than assume it. getExceptionMessageForAnalytics() stays a function call either way.

The chapter getters become vals: chapterNameForCarSharing, chapterNameForKickSharing, chapterNameForConstructor and chapterNameForBooking. A function with no arguments that returns a constant is just a property in Kotlin. getChapterNameForSharing keeps its function form because it takes an argument. I'm not making these const val. The underlying constants stay private, as the doc comment says, and a plain val keeps the strings from being inlined into callers. From Java, a val on an object still compiles to getChapterNameForCarSharing() on INSTANCE, so Java callers should be unaffected. Kotlin callers that write getChapterNameForCarSharing() will break, and I have to find and update each of them. I'll also adjust the two doc comments that still say "getters".

The point of this change is names only. The requestName and screenName strings, the chapter string values, and which builders pass eventSource must all stay exactly as they are. The only builder that also passes errorMessage from the result object is the reserve request, and that stays too. The optional errorMessage default of null on the builders is unchanged. I also want to confirm that positional use of chapter as the first factory argument, as in BaseRentalAnalytics, still lines up after the rename. Named arguments elsewhere make order irrelevant, but the first position has to remain chapter.

A test should build one event from each shape and check the payload field by field. For a request event, that means the chapter, the request name, the success flag, the error message, and the event source where one is given. Then a screen event should be checked for chapter, screen name and source. That pins down that no argument landed in the wrong slot during the rename. A small check should also confirm that each chapter property returns its expected string, and that getChapterNameForSharing(false) still yields the kick-sharing chapter while true yields car sharing.